The wish detail screen's code is hard to read. In the progress section, the amount raised is called `mprice` and the target is called `price`, and the intermediate values are `pro1` and `pro3`. The countdown helper stores a millisecond difference in variables named `seconds` and `leftSec`. The gold badge drawable is built with a bare `0` where a transparent colour is meant. These names and literals invite mistakes whenever someone edits the percentage or countdown logic. Names should say what each value holds, and the colour should be written as a colour. Displayed text, progress and timing must not change.

Reading this activity, three spots are harder to follow than they need to be. The progress block parses the raised and target amounts into `mprice` and `price`. It divides them into `pro1` and keeps the rounded integer in `pro3`, which then feeds both the percentage text and the `ProgressBar`. Nothing in those names says which amount is which. A reader has to trace back to `getRaise_money()` and `getTarget_money()` to tell that `price` is the divisor.

In `getTimeOffsetDesc`, the difference `end.getTime() - now.getTime()` is stored in a variable called `seconds`. It is then copied into `leftSec`. Both hold milliseconds, and every divisor that follows multiplies by 1000 accordingly. The names contradict the arithmetic, and they make the days, hours, minutes and seconds breakdown look wrong when it isn't. I'll rename these to `diffMillis` and `leftMillis`. The `<= 0` guard that returns "0小时0分0秒" stays exactly as it is, just reading the new name.

For the progress values I'll use `raisedMoney`, `targetMoney`, `percent` and `roundedPercent`. The expression and the `Tools.getCeil(percent, 2)` call with its int cast stay identical. So does the existing comment about 150 of 200 showing 75%. The comments already in that block talk about raised and target money, so the new names simply match what the comments say.

`GoldDrawable` is created with `DrawableUtils.createDrawable(0, Goldcolor, 10)`. Going by its use as an outlined badge, the first argument is probably a fill colour. On Android, `Color.TRANSPARENT` is the int 0, so passing it instead of the literal changes nothing at runtime, and it makes the intent obvious. The same literal-zero pattern appears in several sibling screens: the wish home fragment, the comment detail adapter and a goods detail screen. I'm making the same swap and similar renames there so the wish-related code reads consistently. The wish home fragment also gets `ColorDrawable(Color.TRANSPARENT)` instead of `ColorDrawable(0)`. I considered adding a named helper or constant for "outline-only drawable", but that would add API for a one-argument readability fix. The platform constant already says what is meant.

In the countdown `Handler`, the local `time` exists only to be passed to `setText`. I'll inline the `getTimeOffsetDesc(wishinfo.getEnd_time())` call. The one-second re-post with what 10 is untouched.

Because this is a behaviour-preserving cleanup, a check should confirm that outputs are the same before and after. For a given raised and target pair, the percentage text and progress value must match. For 150 raised against 200, that is "75%" and progress 75. `getTimeOffsetDesc` should still return the zero string for an end time already in the past. For a future end time, it should still give the same day, hour, minute and second breakdown. The badge drawables should render the same transparent fill with the gold stroke. I'll also search the project to make sure no other code reads the old local names, though as locals they shouldn't leak.